Every screen that talks to the backend carries its own hardcoded service address, and the copies have drifted. Different activities point at different hosts: the car-shop one, a car-loan one and a car-service one. This makes it impossible to switch environments and easy to call the wrong backend. All requests should go through one shared base address.

While fixing the car details screen, one more bug needs fixing. Its store picker array is sized from the car's goods labels instead of its store list. That gives a wrong-length list whenever the two counts differ.

In the car details activity, the collect/uncollect action (breadCar_carCollection or breadCar_carCollectionCancel) and the reserve action (breadCar_carReverse) each post to a literal service URL typed inline. The same pattern repeats across the app. FeedbackActivity, ExtensionActivity and CreateBankCardActivity post to a car-loan host. SettingActivity posts to a car-service host. CollectionListActivity posts to the car-shop host. Nothing ties these together, so they have already diverged.

I want one constant in the net package, HttpURL.BASE_URL, and every OkGo.post call reads it. A build-config field or per-flavour resource would also work. But the requests already route through shared net classes such as DialogCallback and CommonResponseBean, so a plain constant beside them is the least disruptive choice. Whether HttpURL already exists or has to be created needs a look. Other screens that post to a literal service URL probably need the same treatment too. A few of those calls use a raw OkGo.post without a type argument; I'll add the explicit CommonResponseBean type so they match the typed calls. The request bodies built by CreateJsonUtils stay exactly as they are; only the target address changes.

Separately, shopList is allocated with the size of bean.getCarDetailInfoList().getGoods_label(). It is meant to hold one entry per store, so it should be sized from bean.getCarDetailStoreList(). If there are more labels than stores, the array ends up with null tail entries. If there are fewer, filling it from the store list probably overruns it. I still need to check where shopList is filled and shown to confirm it iterates the store list. An empty store list gives a zero-length array, which the picker should tolerate; that also needs a look.

A test should show that the detail screen builds a store array whose length equals the store list size, even when the label count differs. It should also check that the collection, reserve and settings requests all hit the single configured base URL.